The Robolectric test classes open with KDoc that cites tracker items ("Issue 21, job 68" and similar). Those numbers mean nothing to someone reading the code, and they go stale. Each header should say only what the tests cover, with no issue or job reference.

The KDoc on the print-job test starts with "Issue 21, job 68:" and then describes what it covers. That is the server's print jobs arriving over the message websocket and being printed on shop 2001's local printers: network, USB and Bluetooth. The description is what matters. The prefix points at planning history the code cannot explain. Many sibling test classes share the same pattern ("Issue 14, jobs 23-25", "Issue 17, jobs 41 and 42", and others), so I am cleaning them all at once and not just this file.

For this file I drop the prefix and capitalise the start, "The print jobs…", and leave the rest of the sentence unchanged. Where a header's meaning relied on job numbers, as with the pay-again, mini-program, custom-channel and mixed checkout header, I spell out the behaviour in words. Only comments change, so there is no behaviour to test. A compile and the usual test run are enough.